The permission callback classes around PermissionHelper2 are hard to read. They keep the helper in a field named `outer`, and they use raw `List` types that need rawtypes suppressions. I want clearer field names and properly typed permission lists without compiler warnings, and runtime behaviour must stay the same.

PermissionRequestCallback holds the helper in a field called `outer`. It implements IMkPermissionCallback with raw `List` parameters in onRefused and onGranted, and onGranted carries a `@SuppressWarnings("rawtypes")`. onRefused only calls showPermissionTip when the denied list is non-empty. onAllGranted calls notifyGranted, and onGranted does nothing. The name `outer` says nothing about what the field holds, and the raw lists hide that they carry permission name strings. I am renaming the field and constructor parameter to `permissionHelper` and typing both list parameters as `List<String>`, which lets me drop the suppression.

Switching to `List<String>` only compiles if IMkPermissionCallback declares those methods generically, or has the same erasure. That interface probably needs a look or a matching update, and showPermissionTip should accept `List<String>` too. The sibling callbacks (AutoPermissionCallback, TipDialogCallback, PermissionResultCallback) get the same rename so they stay consistent. Behaviour must not change: a test should pin that an empty denied list shows no tip and that onAllGranted still notifies granted.